The call paths in the contact detail screen compare the Android API level against a bare number, 11, when deciding how to run the call request. This is hard to read and to audit. The check should name the platform version it means, with unchanged behaviour.

In ContactDetailFragment, both call paths build a MyApplication.CallHTTP task named checkCall. When Build.VERSION.SDK_INT is at least 11, they start it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise they call plain execute(). The comment above the first branch explains why: from API 11, execute() puts tasks on a shared serial executor, and the pool keeps the call request from waiting behind other AsyncTasks. The literal 11 is a magic number. A reader has to know that it is Honeycomb, and one of the two copies could drift from the other.

I will replace the literal in both places with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison and the branch taken stay exactly the same on every device, including level 11 itself. I considered pulling the branch into a shared helper. I am not doing that, because this is a readability cleanup and I want to keep it minimal. In the other file, the same cleanup swaps the "android.intent.action.CALL" string for Intent.ACTION_CALL. There is no behaviour to test beyond the existing call flows running the same way.